The erase brush code still reads the editor's size through `getViewSize()`. This no longer fits the reworked `ImageEditor` API, which other callers now use through renamed members. The erase screen should build again and keep working. The size-preview dot should still sit at the center, and the bitmap should still fit and center inside the editor area as before.

Two spots in `EraseBrushMode` ask the edit state for its view size. The first is the API 31+ path (`SDK_INT > 30`), which builds a bitmap and fits and centers it inside the editor size, the same way the preview is shown. The second is `draw`, which places the brush-size indicator dot at half the width and height while the seekbar is dragged. `ImageEditor` keeps a private `canvasSize` Point, and the other callers are moving to its renamed members. So I switch both spots to `getCanvasSizeValue()` rather than keep a `getViewSize` shim alive. That gives one source of truth for the editor dimensions.

Edge case: `canvasSize` starts as an empty `Point()`. If it is read before it is set, the dot lands at 0,0, and the fit-scale math may divide by zero. The `try` wraps only the API 31+ path, so the `draw` path needs a look for when the size gets set. Tests should check two things: the indicator is drawn at exactly half the canvas size, and the fitted rect centers a larger bitmap using canvas dimensions.